The recent-tracks screen calls the shared playback and settings helpers under names that differ from what the sibling fragments use for the same operations: checking selection mode, flagging that playback was requested from a list, deleting a track, and tracking whether data has loaded. This keeps the screen out of step with the shared API and with the other fragments being aligned to it. I want this screen to use the common names with no change in behaviour: taps, shuffle-play, deletion with the count-badge refresh, and one-time loading should all work exactly as they do now.

Today a tap on a row first checks `EffectSettings.isSelectionMode()`. If selection mode is off, it calls `setListPlayback(true)` and hands a copy of `tracks` to playback. The random-play path sets play mode 5, calls `setListPlayback(true)`, then `playAt` with a random index. `deleteTrack` forwards to `EffectSettings.deleteTrack` and then broadcasts `musicplayer.online.main_refresh_number`. Loading is guarded by a local `isLoaded` flag, which `ensureLoaded` checks and the load task sets just before `onTracksLoaded`.

The other fragments are moving onto one set of names at the same time. `ArtistTracksFragment` and `ArtistAlbumsFragment` delete through `deleteItem`, and `TrackListFragment` checks `isSelectMode`. `ArtistAlbumsFragment` replaces its own `loaded` field with `isDataLoaded`, so that flag probably now lives on `BaseFragment`; I still need to confirm that. So the fix here is to switch to `isSelectMode`, `setPlayRequested`, `deleteItem` and `isDataLoaded` rather than add local wrappers that keep the old names alive. Wrappers would leave this screen diverging again. I won't force the wider unification, though. `TrackListFragment` keeps `setPlayFromClick`, so I only change what this file calls and check that `setPlayRequested` does what `setListPlayback` did.

Order and guards must stay as they are. The play-requested flag is set before `playAt` in both paths. The flag is set before `onTracksLoaded`, so `ensureLoaded` can't start a second load. The null check on `getActivity()` before the broadcast stays. If `isDataLoaded` is inherited, I need to make sure no leftover local `isLoaded` shadows it. Tests should show four things: a tap in selection mode does not start playback; a normal tap plays a copy of the list; deletion still sends the refresh broadcast; and repeated `ensureLoaded` calls load only once.